When the output directory passed to schema generation contains a dot (for example "gen.out" or "."), the generated jar's age is checked at the wrong path. That path should keep the target directory exactly as given, so an unchanged schema is not compiled again.

generateSchema cuts the package down to its first segment. It joins the result to the target with File.separator, then turns every '.' in the whole joined string into a separator. So target "gen.out" gives "gen/out/com", and "." gives a path that starts with two separators. needsClassGeneration then checks the wrong location, probably never finds the existing jar, and compiles on every run. The dot replacement was only ever meant for the package part.

I apply the replacement to pkgDir alone and prepend the target afterwards, unchanged. pkgDir usually has no dot left after the cut. It can keep one only when the package starts with '.', because the cut needs point > 0. So keeping the replace on pkgDir preserves the old package behaviour.

A test should use a dotted target directory. It should run the schema twice and confirm the jar's lastModified does not change on the second run.